In the decoration web API, the helpers that fetch VIP dresses and merge them into the response have generic, misleading names, and the consumer's doc comment gets the merge direction backwards. They should be named and documented for what they actually do, so the chain reads correctly.

The request chain in DecorationWebApi composes a lifecycle binding, runs on a new thread, and feeds `temp` through ListResponseConsumer. It then uses IdNameResponseMapper to flat-map each response into DecorationWebApi.getVipDress with the captured type, userId and account. Finally IdListResponseConsumer calls addDressesToResponse with the type and `temp`. The names say nothing about VIP dresses or adding dresses. The consumer's comment also says response data goes into the captured list, when it is the captured list that is appended to each response's data for the key. I am keeping small named Func1/Action1 classes rather than inlining them, because that matches ListResponseConsumer and the raw-typed RxJava 1 style around it.

This is a rename with a corrected comment, not a behaviour change. The new mapper keeps the HttpResponse cast, so a non-HttpResponse still throws ClassCastException. I still need to check whether anything else refers to IdNameResponseMapper before dropping it. A test should pin down that the mapper forwards type, userId and account unchanged to getVipDress, and that the consumer passes the same key and list to addDressesToResponse.